Several doc comments and section headers still carry a "(WIDGETS)" or "(WIDGETS: dp.x)" tag, for example on the LazyColumn and OutlinedTextField helpers and the icon getters. The tag adds nothing a reader can use and clutters the prose. The wanted outcome is to drop it and leave the rest of each description intact.

In this file, the Javadoc on the LazyColumn helper and on textField (the OutlinedTextField helper) opens with the composable's name followed by "(WIDGETS)". The rest of each comment already says what happens: the list scope is filled through ItemListBuilder and composed by Widgets.lazyList, and Widgets.textField draws the field. The tag only repeats what the prose already says. The same marker shows up in section headers and icon comments across several other classes. There the "dp.speed", "dp.star" and similar parts just repeat the method body.

I delete the parenthetical and keep every other word, so no behaviour or signature changes. Where the tag held a real clause, as in "(WIDGETS; Widgets does the work)", I keep "(Widgets does the work)". Other files need the same cleanup. A project-wide search for "WIDGETS" should come back empty once I'm done. There is nothing to test beyond confirming the build still compiles.